Two reward rules for flint and steel misbehave. On respawn, the disabled-worlds check looks at the world the player is in when the respawn event fires, not the world they will respawn into. Someone who dies in a disabled world and respawns in an enabled one is wrongly skipped, and the reverse case is wrongly rewarded. On a kill, a flint and steel that is already at durability 0 still loses a point and goes negative. Respawn should follow the destination world, and unworn items should be left untouched on kills.

In `onRespawn`, each item in the inventory is checked against `disabledworlds` by comparing `e.getPlayer().getWorld().getName()` case-insensitively. During the respawn event the player has not moved yet, so this name is the world they died in. The event already carries the destination, so I compare `e.getRespawnLocation().getWorld().getName()` instead. In the kill handler, every `FLINT_AND_STEEL` in the killer's inventory gets `getDurability()-1` with no lower bound. An item at 0 therefore becomes -1. Requiring `x.getDurability() > 0` before the decrement is the smallest fix, and I update the comment so it says only worn items gain a use.

The tests need to show the new respawn rule. `respawnSetsOnlyFlintAndSteel` can disable `world`, which is probably the player's current world in the test stubs, and respawn into a `Location` in a world named `end`. Flint should still go from 64 to 63 and the stone should stay at 5. Under the old check the player's own world matched the disabled list, so nothing was touched. The test only passes if the destination world is the one that counts. This needs a `PlayerRespawnEvent` stub that takes a location, and I still need to check that `Location` and `World` stubs exist with those constructors.

While doing this I also want `write` to call `main.reloadConfig()` itself, so each test stops repeating the call after writing YAML. That changes `commandReloadsWithPermission`. After `write("message: changed")` the value is already loaded, so the non-op call has to leave it at "changed". To show the op command really reloads, I delete the temp folder before the calls. The reload then reads a missing file and falls back to something other than "changed". The message list with the permission error followed by "Config reloaded." stays the same.

A test with a killer holding a flint and steel at durability 0 would pin down the new guard. It should stay at 0 after `onKill` while a worn one in the same inventory still drops by one. The existing kill test expecting 63 from 64 should keep passing unchanged.